The course-list item click handler still uses the fragment and holder names that the rest of the app is dropping. It reads the package from `holder.items`, opens the gift prompt through `showGiftDialog`, and resets pay state before paying. Other click handlers and callbacks now show loading the same way and open the gift size dialog by name. This handler should match them, so the whole enrollment and pay flow acts the same from every entry point.

Today `CourseListItemClickListener.onClick` stores `holder.items.get(position)` as the fragment's `selectedPackage`. If `giftFlag` is set and pay info is not ready, it opens the gift dialog. Otherwise it checks login, then role "3" or "4", and sends a role-"3" user with no child to `AddChildInfo`. Only after that does it call `resetPayState()` before `payPackage`. `CoursePackageClickListener` shares this gate and is switching to `showGiftSizeDialog` and `showLoading()`, and `ReportInfoDialogCallback` is switching to `showLoading()`. The other listeners are moving from `showLoadingDialog`, `showProgress`, `loadComments` and `refreshComments` to one `showLoading()` as well. This handler would be left calling names that no longer match.

I'll keep the branch order the same and only swap the calls. The holder's list is read as `holder.data`, the gift branch calls `showGiftSizeDialog`, and the pay branch calls `showLoading()` right before `payPackage`. I'll update the comment that names the holder list. The package is still read again at click time, so the same position must still be valid in `data` when the click fires.

Still to check: the holder exposes `data`, and the fragment exposes `showLoading`. A test should check two things. A gift-flagged click without pay info opens the size dialog with the right package. A logged-in role-"4" click shows loading and then pays that package.